In the service list view holder, loadMap checks for a null image view three separate times. Readers have to trace each branch to confirm that a null view does nothing. The behaviour should stay exactly as it is, but written so the null case visibly exits once at the top.

Today loadMap guards each step with its own mapImageView != null check. It cancels any pending display, then calls ImageLoaderHelper.displayImage when StringUtils.hasText(mapUrl), and otherwise sets R.drawable.map_default. The result is correct: with no view, nothing is cancelled or loaded, and with a blank URL the default drawable appears. But the repeated condition hides that, and someone adding a branch later could easily forget the check.

I want to return early when mapImageView is null, then cancel unconditionally and pick between displayImage and the default drawable on the URL alone. I prefer this over folding everything into one nested if, because it keeps the main path flat. The listener body stays as it is. A test should confirm three cases: a null view triggers no cancelDisplay and no load; a blank or null URL cancels and then shows map_default; a real URL cancels and then calls displayImage with 13.